The generated injection factories, PresenterProvider among them, are declared against opaque types, qd.e_2 for the factory contract and um.a_2 for every provider field and parameter. These names say nothing about what the types are, and they do not match the dependency-injection API the rest of the codebase knows. The factories should be typed against the standard Dagger factory interface and the javax.inject provider type, with behaviour left as it is. Readers and tooling can then see plainly what each class implements and what it takes.

PresenterProvider today implements qd.e_2. It holds five final fields of type um.a_2: feedPresenterProvider, syncSettingsProvider, threadRepositoryProvider, serviceLocatorProvider and threadsStoreProvider. The constructor and the static create method take those five in the same order. Per its comments, get() reads each field afresh and does not cache. The names qd.e_2 and um.a_2 are unclear. In practice they play the role of Dagger's Factory and javax.inject's Provider, and the sibling factories (ComponentFactory, MainPresenterProvider, ErrorHandlerFactory) use them the same way.

I will retype the class against dagger.internal.Factory and javax.inject.Provider. This file already writes the old types fully qualified and does not import them, so I keep the fully qualified form here and avoid touching the imports. The siblings that import qd.e_2, qd.h_2 and um.a_2 will switch their imports to Factory, Preconditions and Provider instead. Introducing a local alias or wrapper would be another option, but it would keep the confusion in place. Switching to the real interfaces is the least surprising choice. The field names, parameter order and create parameter names stay the same, so construction order still matches get(). Because every argument shares the same raw type, a swapped pair will still compile and only fail when get() casts the result. Nothing in this change fixes that.

Every caller that passes um.a_2 instances into create or the constructor has to pass Provider instances now. The component wiring probably needs a look, along with any leftover references to qd.e_2, so that they change together. Otherwise the build breaks. A test should build PresenterProvider through create with Provider stubs and check two things. First, get() returns a coordinator built from the five stubs in order. Second, each call queries the providers again.